SetEnabledCoroutine, the coroutine that enables or disables a module, subclasses an opaque base, yb.i. Its key methods are called k and m, which tell a reader nothing. Anyone tracing how a module toggle runs has to guess what these do. The class should read as an ordinary Kotlin suspend lambda, with the standard base class and the standard names for creating a fresh copy and running its body. Behaviour must stay exactly the same.

Right now SetEnabledCoroutine extends yb.i. It overrides k(Object, Continuation), which builds a new SetEnabledCoroutine from the same repository and target. Within the lines I can see, index 0 keeps index 0. It also overrides m(Object), which switches on index, so index 0 enables the target and index 1 disables it. The invoke method casts the result of k and calls m with Unit.INSTANCE for either index. This is exactly the create/invokeSuspend pattern of kotlin.coroutines.jvm.internal.SuspendLambda, only under unclear names. So I'll extend SuspendLambda directly and rename k to create and m to invokeSuspend. I'll keep the switch bodies and the index handling as they are, and update the class comment to say create. I could add wrapper methods with readable names and leave the base alone, but then the real overrides would still hide behind k and m, and the class would still not read like SuspendLambda. Renaming the overrides is the honest fix.

The renamed methods must truly override the SuspendLambda methods, not sit beside them, or nothing would call them. I should check whether anything else still calls k or m on this class. NoUpdateToastCoroutine gets the same treatment, and other coroutines probably need it too, so every yb.i subclass needs a look. A test should pin down two things. A coroutine with index 0 enables the target and one with index 1 disables it. And a copy made through create keeps its index.